Several helpers and accessors have names that mislead readers. getTimeMapDate2 is one example: it actually returns lotcodes ordered by draw date and time. Others are encodeBase64StringToBitmap, which decodes; isGameDataLoading, which opens navigation after a delay; and offlineJsonArr, which is a JSONObject of offline options. They should be renamed to say what they do, with every caller updated and behaviour unchanged.

In this fragment, getDrawTimeList and getCurrentDayTime both refill the game's ltryTimeTmap from CommanFunctions.getTimeMapDate2. Each then reads firstKey(), the earliest draw moment. getCurrentDayTime also looks up the lotcode for that key. The helper parses "drawdate" plus "drawtime" as dd-MM-yyyy HH:mm:ss and maps each Date to its lotcode in a TreeMap, leaving out lots that fail to parse. The "2" suffix and "TimeMap" say none of that. getLotcodesByDrawTime states what the map holds and how it is keyed.

This is a rename only. Here I simply point both calls at the new name, and the firstKey() logic stays as it is. DownLoadGamesData makes the same call twice and also needs updating. So does the helper's own log tag, and the other renames listed in the task. One behaviour stays as it is: if every lot fails to parse, the map is empty and firstKey() throws. I'm not addressing that here. A test should check that the renamed helper orders lots by draw time, skips unparsable ones, and that the fragment still picks the earliest draw.